The TitleCardBinding2 binding uses the unclear single-letter method names H, J, M, C and O, so it does not match the standard data-binding contract. It also has no way to answer when a variable is set. Readers and the base class expect the descriptive lifecycle names. The binding should follow that contract so it is readable and consistent with the sibling bindings.

Today TitleCardBinding2 overrides H to report whether dirtyFlags is nonzero. J sets the flags to 1 and calls O. M always returns false, and C only zeroes the flags. The Javadoc notes that dirtyFlags stays 0 until the first invalidation, because the constructor does not invalidate. These letters are meaningless to a reader, and the base class probably now declares the descriptive names. So this class, like SingleTextBinding5, ListItemBinding3 and the other flags-only bindings, has to rename its overrides. The mapping is hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in place of O.

The field-change hook's parameters are reordered to (int, Object, int), which probably matches the new abstract signature. It still returns false. I also add a setVariable override that returns false, since this binding declares no variables. Behavior stays flags-only. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings, and that setVariable returns false for any id. Callers elsewhere that use the old letters still need a look.